In PrinoRaViewModel, the not-enough-money screen is imported under the alias TradingScreen. Anyone reading the real-account branch sees "open the trading screen" and misunderstands what the user gets when a trade exceeds the balance. The screen should be referred to by its actual name so the code reads honestly.

Right now the class NotEnoughMoneyScreen from the trading module is imported as TradingScreen. In the branch where exceedsBalance is true and the account type is "real", the code calls fullscreenController.openScreen(TradingScreen(amount)). The comment there says a short balance opens "the trading screen" with the requested amount instead of creating the trade. The alias hides that this is really the insufficient-funds screen. That makes the branch look as if it routes to ordinary trading. I want to drop the alias and construct NotEnoughMoneyScreen(amount) directly. Renaming the class to match the alias would go the wrong way, because the class name is already the accurate one.

The behaviour does not change at all: the same class gets the same amount argument. The comment still talks about the trading screen, so it probably deserves updating to say "not-enough-money screen". I also need to check for other places that import the class under that alias, since only this file changes. A test, if I add one, should pin down two things. When the amount exceeds the balance on a real account, openScreen receives a NotEnoughMoneyScreen carrying that amount. The tournament branch stays untouched.